The app-record fields that the package scanner fills in have names that say the wrong thing. The data directory path sits in a field called versionName, the uid in state, and the launch count in versionCode. The system-app flag is called removable and the on-SD-card flag is called system. The "can be moved" result is called checked and the "google/android package" marker is called selected. Anyone reading backup, restore or sorting code is misled. I want each field named for what it holds, with no change in behaviour, so that this code can be maintained.

The scanner builds an AppItem from PackageInfo. It stores applicationInfo.dataDir in versionName and uses that value to seed DeepUninstallerApp.dataDir from its parent directory. It puts the uid in state. It sets removable from the FLAG_SYSTEM bit and system from FLAG_EXTERNAL_STORAGE. If the app is not a system app, checked becomes true when the app is on external storage and otherwise depends on SDK_INT >= 8. If it is a system app, selected becomes true when the package name contains "google" or "android". From the APK file it fills cacheSize with the file length, installTime with the last-modified time, and versionCode with lastversion, which is really a launch count. Every one of these names contradicts its content, and the misleading names spread into every caller.

I plan a pure rename to dataPath, uid, systemApp, onSdCard, movable, essential and launchCount. The unused-looking hasCache becomes backupSelected. I will not add accessor methods or change any type, because callers read these public fields directly, and a rename is the smallest change that fixes readability. The logic and expressions stay exactly as they are. That includes the "== 1" test against FLAG_SYSTEM and the SDK check, so behaviour cannot drift.

Every reader of the fields has to follow. RestoreThread uses systemApp to pick the system restore path, onSdCard to choose between -s and -f for pm install, and dataPath for the tar archive. DeepUninstallerApp uses systemApp and dataPath in hasBackup, backupApp and the lib handling. BackupItem sets systemApp from the ".system.backup" suffix and dataPath to the sibling tar.gz. CountComparator sorts on launchCount. UninstallDbHelper writes systemApp into the "system" column, and the column name itself stays. BackupActivity deletes dataPath. Anything that used hasCache still needs a look. Comments that still say "removable" should probably be reread.

The tests should pin down unchanged behaviour under the new names. A scanned package should have its data directory in dataPath, launchCount equal to the stored count, and systemApp false for a normal app. A backup item should have dataPath set to the tar.gz path next to the backup file. Compilation across the project is the main guard against a missed rename.